On the network configuration screen, picking a preset URL for any backend service (hobbit, RMS backend, saruman, frodo, smaug, erebor) flips the HTTPS switch to match the chosen URL, but the scheme label next to the field keeps showing whatever scheme was saved before. The label and the switch then disagree, so the user cannot tell which scheme will be used. After picking a preset, the label should match the switch: "http" for "us-east" presets and "https" for the others. This keeps the screen consistent and helps avoid saving a mismatched configuration.

Each of the six `SchemeListAdapter` callbacks does three things when a preset is chosen. It writes the URL into the matching field. It sets the scheme label via `appendSchemeSeparator(savedXScheme)`. It sets the scheme switch to `schemeUrl.contains("us-east").not()`. The switch comes from the selected URL, but the label comes from a lazily read value in `SharedPrefsUtil` (`getHobbitScheme`, `getRmsBackendScheme`, and the rest). That value only reflects what was stored before the screen opened. Choosing a "us-east" preset therefore turns the switch off while the label can still read "https", and the reverse happens for other presets.

The cause is that the label and the switch read from two different sources. I want both to come from the chosen URL. The switch being checked means https, since it is checked exactly when the URL does not contain "us-east". So the label should read "http" when the URL contains "us-east" and "https" otherwise. I could instead read the switch state after setting it, or derive the label inside a switch listener. The existing callbacks already work this out inline from `schemeUrl`, though, and I don't know whether a switch change listener updates the label. Computing it straight from the URL inside each callback is the smallest change that is clearly correct. It also keeps each callback readable on its own.

With the label no longer reading the saved scheme, the six `savedXScheme` lazy properties have no other use in the lines I'm touching. I'll drop them. I should search the rest of the fragment first, since the initial population in `onCreateView` or the save path might still use them. If they do, those uses need to go to the prefs getter directly, or the property has to stay. The `savedXUrl` properties are untouched.

Edge cases. The "us-east" check is a plain substring match, so any preset URL that happens to contain that text gets http. That matches the switch logic exactly, which is what I want. Initial screen state is not affected by these callbacks; it still shows whatever the fragment sets up at creation. Manual edits to the URL field do not pass through the adapters, so the label there keeps following whatever other logic exists.

The `"us-east"` literal and the http/https choice now repeat across six callbacks. A small helper would tidy this, but I'll keep the change focused and match the existing inline style of the switch line.

A test should pick a preset containing "us-east" for each service and check two things: the label shows the http scheme with the separator, and the switch is unchecked. It should then pick a preset without "us-east" and check for https and a checked switch. The saved scheme in shared prefs should be set to the opposite value first, to prove the label no longer depends on it.